Logging across the app goes through single-letter Timber calls such as Timber.a and Timber.b. In ResourcesFragment these say nothing about severity, so readers cannot tell debug from info. They should use Timber's named level methods, consistently with the rest of the codebase.

In ResourcesFragment, createResourceIntent logs the incoming resourceIndex with Timber.b. The item-click handler logs the name and selectedId with Timber.a. Neither name says what level it is. Across the project the same pattern holds: Timber.a for chatty traces, Timber.b for lifecycle-ish events like launching activities, Timber.c for failures like purchaseFailed. I'm mapping those to d, i and e respectively, and in the application class Timber.a(new Timber.DebugTree()) becomes Timber.plant. So here the resourceIndex line becomes Timber.i and the name/selectedId trace becomes Timber.d.

The same effort renames other single-letter calls: the support action bar and fragment manager in BaseContentActivity, Mixpanel, ButterKnife's finder, and the photo attacher's update. MenuPopDown now calls ResourcesFragment.createIntentForTitle instead of newIntent, so that static method in this class probably needs checking to match that name. Behavior should not change. A quick check is that the build compiles and that both log lines still appear under the debug tree at their new levels.